The test for submitting an album listen from a release's details seeds the release's medium and tracks by writing SQL straight into the database. That skips the real path where tracks get stored, so it can pass even if that path breaks. The test should instead get the tracks the way a user does, by opening the release's tracks tab, and then submit from details.

Today the test pulls the SqlDriver out of the Database that AppScreens provides. It then calls EntityDetailsDaosKt.write to insert a medium row for 'r1' and two track rows, "Dawn Song" and "Dusk Song", before calling submitFromDetails for the release. Those inserts use a hand-picked medium id and fixed column values, so they tie the test to the schema. They also mean nothing checks that the app itself persists tracks when a user browses a release. The submission code reads stored tracks, so the test should get them the way the app actually does.

So I drive the UI. I navigate the root group's navigator to Plan(RELEASE, "r1"), wait for "Tracks" and click it, and wait until "Dusk Song" renders. That second track is the signal the tab has loaded and, probably, stored the tracks. Then I click "Details" and run the same submission, still asserting awaitListens("Dawn Song", "Dusk Song"). This relies on the test's fake backend serving those two tracks for r1, which I still need to confirm.